The location callback binder types have names like ServiceCallbackInterface3 and sb0 that don't say what they are. That makes the binder glue around ILocationCallback hard to read and to connect to its descriptor. Names should reflect the location callback role so readers can follow the code.

LocationCallbackStub.asInterface returns null for a null binder. It returns the local object when queryLocalInterface on the "com.google.android.gms.location.ILocationCallback" descriptor yields an instance of ServiceCallbackInterface3. Any other binder is wrapped in sb0, which is a RemoteProxy bound to that same descriptor. Neither name says it belongs to the location callback. The circle delegate types have the same problem: ParcelReader is really the ICircleDelegate stub. So I'm renaming the interface to LocationCallbackInterface and the proxy to LocationCallbackProxy, and updating the stub's implements clause, the return type, the instanceof check and the cast, and the javadoc.

I'll keep behaviour identical: same descriptor string, same null handling, same local-versus-proxy choice. Only the names change. Every other file that references the old names has to be updated too, and probably more callers than I expect. A test should pin down three cases: a null binder gives null, a local stub comes back as itself, and a foreign binder comes back as a LocationCallbackProxy.